In the group detail screen, the boolean that drives the message-notification toggle is just called `b`, in both `setMsgNotify` and the toggle listener. Since it holds the inverse of the switch state, readers keep misreading it. Give it a self-explanatory name without changing behavior.

Right now `setMsgNotify(boolean b)` maps true to type 0 and false to type 1, using the same encoding as msgAlter. The toggle listener computes `b = !on`, passes it to `setMsgNotify`, and caches the same value under "RongCloudNoNotify_" plus the group id. The value really means "do not notify", which is the reverse of the switch. The comments explain the inversion, but the bare `b` still makes each use site hard to check. The cache key already uses the phrase NoNotify, so I will rename the parameter and the local to `noNotify` to match it. I considered flipping the meaning to a positive "notify" flag, but that would invert the mapping, the listener, and the cached value that other readers of that key probably expect.

This is a pure rename inside one file. The `!on ? true : false` expression, the type mapping and the cache write keep the same values, so no callers change. No new test is needed. Any existing test should still show that switching on sends type 1 and caches false.